In ByteDanceAds, getAppAdOrientation compares the device configuration's orientation against a bare literal 2. It is hard to tell at a glance that 2 means landscape. The check should say what it means, so readers and reviewers can trust it without looking up Android's orientation values. The result must stay exactly the same.

Right now getAppAdOrientation walks from sContext through getResources() and getConfiguration(), null-checking each step. It returns 2 only when the configuration's orientation equals the literal 2, and returns 1 in every other case. The Javadoc says an unset orientation or a missing context gives 1. Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant means the same thing as the literal but reads as intended. I need to import android.content.res.Configuration for this.

The return values 2 and 1 stay as plain numbers. They are the values the ad orientation setting expects, not Android configuration values, so reusing a Configuration constant for them would be misleading. The null-guard chain stays as it is, and portrait, undefined or square orientations still fall back to 1.

A test should check that landscape gives 2, portrait gives 1, and a null context gives 1.